Request URLs in the network API constants are built inconsistently. Most endpoints produce a doubled slash between the server address and the path, while a few (token sync, account cancellation, play-count increase, and deleting music and course play history) rely on the server address ending in a slash. All endpoint URLs should come out with exactly one slash between host and path, whatever their style today, so requests reach the intended routes and the list stays consistent.

The base address `serverHead` defaults to a value that ends in a slash, and it can be overridden through the `music.server` system property. Nearly every endpoint in `Apis` appends a path that starts with "/", so the default produces URLs with "//" after the host. A handful of others, `synch_token`, `logoff`, `music_music_play`, `deleteMusicHistory` and `deleteClassHistory`, append paths with no leading slash. Those only work because of the trailing slash on the base. Servers and proxies may or may not tolerate the double slash, and the mix of two conventions invites the next new endpoint to be wrong.

I'm standardising on "the base has no trailing slash, every path starts with one." The alternative is to strip the leading slash from the many other paths. That would touch far more constants, so dropping one character from the default and fixing the five odd ones is the smaller and clearer edit. The constant documented as having no path of its own still equals `serverHead` exactly, so it just loses its trailing slash. `feedback_add` becomes host plus "?" with no slash before the query. That probably still resolves to the root, but it's worth confirming against the server.

A caveat: anyone setting `music.server` with a trailing slash will still get doubled slashes. Deployment configs or docs that set it probably need checking. A test should build a few constants from each former group and assert there is no "//" after the scheme and that each path begins with "/api/".